The maps test covers loading, listing, drawing and editing blocked areas, but it does not yet cover renaming a map, saving the robot's current map to a slot, or deleting a saved map. These flows change the robot's stored map names and sizes. They need end-to-end coverage over the home network so that regressions show up.

In MapsTest the robot's maps live in plain fields: names and sides are bare TreeMaps, while blocks is already wrapped with Collections.synchronizedMap and activeMap is volatile. That has been enough while only blocked areas change. Names and sides are only read. Renaming, saving to a slot and deleting will have the FakeRobot routes write to names and sides from the server's thread, while the test thread reads them to assert and to draw. So I make both synchronizedMaps, matching how blocks is already handled. I don't reach for ConcurrentHashMap because the TreeMap ordering by id probably matters for how the routes list maps.

Iterating a synchronizedMap still needs an explicit lock. Any route that walks names or sides probably needs a look. I also update the class comment to describe the new flows. The new tests should check three things: a rename shows up in the listed names, a save adds a slot with its cell size, and a delete removes the entry from both maps.